The browse panel has fallen out of step with the shared APIs it depends on. Folder types now come from a single common package, and the player settings, the grid view, the volume's folder lookup and the table column registry have all renamed their members. As it stands, the browse panel will not build against them. It needs to work with the current APIs and behave exactly as before. That means the same auto-advance behaviour at the end of playback, the same thumbnail-width reporting and persistence, the same folder refresh, and the same column setup.

The browse panel calls several collaborators by names they no longer carry. The end-of-stream handler registered on the event bus checks `isPlayNext()` or `isPlayAll()` on the player settings. It then decides whether to advance when the detail-view player is ready at end of stream and not looping. When the view mode leaves DETAIL, the panel clears auto-play and calls `setPlayNext(false)`. Thumbnail width comes from `gridView.getCellSize().width` in three places: `getThumbnailWidth()`, the settings snapshot, and the data-store save under `THUMBNAIL_SIZE_KEY`. The refresh path resolves the current folder through `getVolume().getFileTree().getFolder(...)`. Table setup loops over `ColumnRegistry.columns` and calls `configure(columnExt, ctx)` on each one.

All of these members were renamed in the surrounding refactor. The player settings now expose `isAutoAdvance()`, `isTransientAutoAdvance()` and `setAutoAdvance(...)`. The grid view hands out its cell size through `initialize()`. The volume exposes `getRoot().resolveFolderPath(...)` for the lookup. Columns are set up with `configureColumn(...)`. Elsewhere, `Folder` has moved to `de.lanteno.content`, and `LinkedItem` and similar wrappers follow new entry method names. So the cause here is plain drift: the panel's calls simply no longer line up with the renamed members.

I am mapping each call one-to-one onto its replacement and changing nothing else. I could add adapter methods with the old names to the settings or grid view. That would leave two vocabularies alive and keep the old terms spreading, so I'd rather move the caller. The pairing needs care. The end-of-stream condition was an OR of the two old flags. It stays an OR, with auto-advance taking the place of play-next and transient auto-advance taking the place of play-all. If I mistook which new flag matches which old one, the OR would hide that here, but it would matter wherever else the flags are set. I still need to check that the mode-switch reset, which cleared play-next but never play-all, now clears the persistent auto-advance flag and leaves the transient one alone. The name `initialize()` is unclear for something that returns a dimension. I need to confirm it only reports the current cell size and does not reset the grid as a side effect. It is called on every save and every width query, so a side effect would show up there.

The guard conditions in the advance handler stay as they are: same player, READY at end of stream, not looping. The inline comment still speaks of play-next and play-all. It is still accurate about behaviour, but it uses the old terms. `resolveFolderPath` should behave like the old `getFolder` when the path is missing, because `ItemsRefreshWorker` receives whatever comes back. That still needs checking.

Tests should cover these cases. Reaching end of stream with only auto-advance set moves the selection, and so does having only transient auto-advance set. With neither set, or with the player looping, nothing advances. Leaving detail mode clears auto-advance. The saved thumbnail size equals the grid cell width, and a refresh hands the worker the folder for the current path. Table column configuration should also produce the same columns as before.